The home screen has several robustness problems. The AMap location client is never released when the fragment is destroyed, and starting location again creates a new client while the old one keeps running, so clients leak and send duplicate callbacks. Tapping the left or right theme plate crashes when the server returns fewer themes than expected. Resetting the guide section leaves stale state for the default category, and the category indicator does not return to the first tab. The screen should release location resources, survive short theme lists, and reset the guide cleanly.

Right now `startLocation` builds a new `AMapLocationClient` every time and just overwrites the field. Any earlier client is never stopped or destroyed. `onDestroy` only unregisters from EventBus. So a second call leaves an orphaned client that can keep delivering locations to this fragment. Once the fragment is gone, the last client also holds the activity and listener. The comment before `setLocationOption` says stopping first lets a repeated call restart the client, but nothing actually stops the old one.

I'll destroy any existing client at the top of `startLocation` before creating a new one, and do the same in `onDestroy`, nulling the field there. Destroying is better than calling `stopLocation` and reusing the client, because the client gets rebuilt with a fresh option anyway, and that keeps the path simple. The comment needs rewording to match.

The plate clicks check only `homeEntity != null` and then index `theme.get(0)` or `theme.get(1)`. A list with one or no entries throws. I'll guard on `theme.size()` greater than 0 and greater than 1 respectively. This still assumes `theme` itself is never null; that probably needs a look at how the entity is parsed.

In the reset path that sets `currentCategory = 5` and `lagPositions.put(5, -1)`, the matching `lagIds` entry is left stale. I'll clear it to an empty string so the next load doesn't use an old anchor id. I still need to check how `lagIds` is read, to confirm that empty means "none".

The guide initialisation sets category 5 but never moves the indicator. I'll call `indicatorHelper.handlePageSelected(0)` so the tab matches, which assumes index 0 corresponds to category 5.

Tests should cover:
- Calling `startLocation` twice leaves exactly one live client.
- Destroying the fragment destroys the client.
- Plate clicks with zero or one theme don't crash.
- After a reset, `lagIds` for category 5 is empty and the indicator shows the first page.